The login call in UserApi encodes the password through a helper that lives in the qnote API's own util package. That encoding belongs with the shared HTTP API code, so other clients produce the same form. Login should keep sending a password field the notes server can decode.

Right now UserApi builds the login form with the device_id and the password passed through QnapEncodeUtil.encodePwd. I want login to use the shared password encoder in the common qtshttpapi util package instead. That encoder is documented as standard Base64 with padding and no line breaks over the password's UTF-8 bytes, and it returns "" for a null or empty password. I still need to compare encodePwd's output against that. If it differs, for example in wrapping, charset or empty handling, the server may reject logins. Once nothing else imports QnapEncodeUtil, it can probably go.

Only the import and the one put call change. The comment about login being the only call that passes the extra true argument to doPost stays as it is. A test should pin "secret" to "c2VjcmV0", check that null and "" both give "", and check that a non-ASCII password round-trips through Base64-decoding read back as UTF-8.